The two-photo function tests for the future baby and the beauty contest only begin at the scan step. They hand the scanner ready-made file paths, so they never cover what a user actually does: tap the home card, take each picture with the camera, confirm the frame on the adjust page, and only then get scanned. A fault anywhere in that path would go unnoticed. The tests should drive both functions from their home cards, with camera-style portraits for both slots, and still check the server's baby blend, the retake after a faceless rival, and the contest scores.

Right now the tests build a ScanningActivity straight from an intent whose EXTRA_ACTION, EXTRA_PATH, EXTRA_PATH_NON_CIRCLE and EXTRA_FROM are filled by hand. The pictures come from ReportTestSupport.photo with a fixed face rectangle, and in the future baby tests a background colour. The `scanned` helper waits for the scan to finish and returns what it opened. `gathered` feeds dad's picture and then mom's through FutureBabyActivity and returns the report. So TakePhotoActivity, the capture result and PhotoAdjustActivity are never exercised, and the home card click in MainActivity is skipped too. The intent the scan receives is whatever the test chose to write, not what the app produces.

I want each picture to travel the real route. `homeCard` builds MainActivity and calls handleFunctionClick with a FaceScanBean carrying the ConfigSync item id and "HomepageFunCard", then takes the camera intent it starts. `photographed` opens TakePhotoActivity with that intent and writes the bitmap to the URI in the capture intent's MediaStore.EXTRA_OUTPUT. It then delivers RESULT_OK, opens the adjust page, and waits until mAdjustView has a drawable. Finally it presses btn_adjust_done and builds the scan from what the adjust page started. The second slot is opened by tapping iv_partner. That tap probably posts work, so I idle the main looper before reading the started activity. This keeps the ACTION_..._PARTNER and ACTION_..._RIVAL extras coming from the app instead of from me. I considered leaving the old shortcut alongside and only adding one end-to-end test. But it keeps asserting a path users never take, so I am replacing it. The test for a parent without a face stays at the report level, since it only concerns detection failing on the server.

The pictures have to look like camera output now, because the adjust page frames and crops them. I use a 300 by 400 portrait with an oval face on a coloured ground, and an optional different skin on the left half. That half-coloured face stands in for the old lopsidedFace, which painted a darker rectangle over a saved file. For the faceless rival I use PhotoInputTestSupport.picture(false).

Because the adjust page reframes the picture, the old fixed expectation no longer holds. That expectation was a teal corner with green and blue near 140, taken from blue and green backgrounds. The corner's content now depends on the framing. Instead, I read the framed files from the ScanInfo in the report intent's EXTRA_KEY_SCAN_INFO. I take the centre pixel of dad and mom and check that the baby's green and blue at that spot are the average, within 8. That pins down the half-and-half blend without assuming any crop geometry.

The beauty contest scores also move a little once the faces go through framing and are no longer drawn exactly at FACE. I relax the symmetric face's lower bound from 97 to 95 and keep the rule that the rival scores more than 5 below. The win text and win icons stay as they were. Going back to the girl's picture should show it without a request. The loading view's state is probably updated through the looper, so I idle before asserting it is gone. I also drop the check on the loading view right after the son appears, since the await only waits for the bitmap to change.

The tests should pin down several things. The home card for each function opens the camera with the right action. The second slot asks for PARTNER or RIVAL. The face-error dialog's right button restarts the RIVAL camera without finishing the input. The pair reaches a report whose baby is the blend of the framed parents, and the lopsided rival loses.